When a user signs out, the app clears the account keys but keeps that user's stored Facebook friends and his Twitter and Tumblr access tokens. The next person to sign in on the device would inherit them. Sign-out should clear all of these.

Right now the sign-out path in LoginService removes a fixed list of datastore keys: "secret", "access_token", "user_id", "username", "fb_uid" and "gcm_server_sent". Before that, it tries the server-side sign-out and only logs a failure. Nothing touches the cached Facebook friends list, and nothing touches the Twitter and Tumblr tokens. So the invite step and the share connections of one account carry over to whoever signs in next.

The friends list is a plain datastore key, so I add Datastore.KEY_FB_FRIENDS to the loop. For the two social tokens I call TwitterUtil.resetAccessToken and TumblrUtil.resetAccessToken. I don't hard-code their storage keys here, because those utilities own how the tokens are stored. Both resets probably need to tolerate a user who never connected. The sign-in test should store both tokens, sign out, and then assert that the friends key and both retrieved tokens are null.